The model classes import Gson's SerializedName under the alias JsonFieldName. That makes the annotation look like a custom one and hides the plain Gson name that anyone searching the code would expect. Use the real SerializedName name everywhere, with no change to JSON mapping or behaviour.

DUServicesOnboardingPojo imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each constructor property with it: cta_text, points, title, top_image and vertical_name. The same alias appears in other models, including RewardsCardListItem, BookingType, DUMostPopularServices, NewsItem and DUHomeScreenDataResponse. It is only an import alias, so Gson already sees SerializedName. Dropping the alias is a rename at the source level and changes nothing at runtime. Each key string stays exactly as it is. Where the @field: use-site target appears, as in DUMostPopularServices and NewsItem, I keep it. I keep the value = form here too.

The alias is applied per file, so every file that uses it has to change in one sweep. Otherwise the two names will sit mixed across the codebase. Comments that mention JsonFieldName, such as the KDoc on DUMostPopularServices, need updating too. To test this, a parse of a sample onboarding payload should still fill every property. A compile of the whole module will not catch a file where the alias remains.